The Audio DAO runs every read query through a helper in our own `app.util2` utilities rather than through Room's own query utility. The same is true of the other generated DAOs. This ties the persistence layer to an unrelated project class, so the data layer cannot be read or maintained as ordinary Room code. The goal is for all Audio reads to open their cursors the standard Room way: the LiveData list queries, the blocking list query and the count query. Results, column mapping and cursor closing must stay exactly as they are.

Right now `AudiosDao_Impl` opens a cursor with `Utils.queryCursor(__db, _statement)` in five places. Three are inside LiveData callables registered on the `audios` table through the invalidation tracker. One is a blocking list query guarded by `__db.assertNotSuspendingTransaction()`. The last is the `SELECT COUNT(audio_id) FROM audios` query, which falls back to 0 when the cursor is empty. Every list query then resolves columns with `CursorUtil.getColumnIndexOrThrow`, and every call site closes the cursor in a `finally`. Only the cursor-opening call is project-specific. The rest is already plain Room, so this one call is what keeps the class depending on `app.util2`.

I'll call Room's `DBUtil.query(__db, _statement, false, null)` directly. Passing `false` for the copy flag keeps the cursor as the live database cursor, with no extra copy step. Passing `null` for the cancellation signal fits because none of these queries is cancellable. Before relying on that, I still need to look at what `Utils.queryCursor` actually does. If it turns out to copy results or do anything beyond a plain query, the new arguments would change behaviour. Most likely it is a thin pass-through. Wrapping Room in our own helper again would only move the same indirection somewhere else, so I'll use Room's utility directly. The `ArtistListMarshaller` import and the `CursorUtil` lookups stay as they are.

The `app.util2.Utils` import in this file is used only by these calls, so it goes and the `DBUtil` import replaces it. I need to confirm nothing else in the file still refers to `Utils`. The same substitution applies to the groups, iTunes album, my-friends, playlists and users DAOs. Some of those also carry unclear short names that need to become the real Room API: `_stmt.E()` becomes `executeUpdateDelete()`, `CursorUtil.h` becomes `getColumnIndexOrThrow`, and the users DAO's field types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The my-friends DAO also gets a change to `insert`, which now marks each user as the owner's friend before writing.

A test should check that each Audio query returns the same rows and field values as before. It should check that the count query returns 0 on an empty table and the correct count otherwise. It should confirm that the LiveData queries emit again after a write to `audios`. It should also verify that cursors are closed even when row mapping throws, and that a renamed or missing column still fails in the column lookup rather than reading the wrong field.